When a video thumbnail fails to load, the media item should be marked as not editable so the editor does not offer it. Today the thumbnail request listener does not hook into the image library's submit and failure callbacks, so this rule is never applied.

ThumbnailRequestListener extends BaseControllerListener, but the class has no import for it. Its two callbacks are both named b, one taking (String, Object) and one taking (String, Throwable), and both carry @Override. Fresco's BaseControllerListener declares onSubmit(String, Object) and onFailure(String, Throwable), not b. So these annotations cannot match anything, and the class cannot compile. Even if @Override were dropped, Fresco would never call the b methods. The failure handler is the one that matters, because it calls media.setEditable(false). Removing @Override would only hide the mismatch. The right fix is to import com.facebook.drawee.controller.BaseControllerListener and give the two methods their real callback names, keeping @Override so the compiler checks the signatures.

The NO-OP callback above onSubmit still needs a look to confirm its name matches a Fresco method too. The unused local tag in onFailure can stay as it is. A test should drive the listener's onFailure with some throwable and assert that the media becomes not editable. It should also check that onSubmit leaves the media's editable state unchanged.